The table-rebuild paths in DBMigrationUtils each build the column's DEFAULT part of the CREATE TABLE statement with their own copy of the same inline conditional. There are five copies. If one is fixed or changed and the others are not, rebuilt tables could quietly get different default definitions depending on which migration path ran. I'd like that rule kept in one place, with a short note on why the default is wrapped in parentheses. The generated SQL must stay exactly the same for every path, so existing migrations keep behaving as they do now.

Today DBMigrationUtils rebuilds tables in several branches, and each one loops over the `TableInfo.Column` list and appends a column definition to `createTableColumns`. Each of those appends repeats the same inline expression. It emits " DEFAULT (value)" when `defaultValue` is non-null and an empty string otherwise. That expression appears in the plain rebuild loop, in a second loop that separates name and type from `notNull` with spaces, twice in the column-renaming branch (once for `newColumnName`, once for the original name), and in the branch that walks `columnInfo` entries. That makes five copies of one rule.

The rule is not obvious, which is why the duplication worries me. `TableInfo.Column.defaultValue` reflects what PRAGMA table_info reports. For an expression default, that value comes without the parentheses it had in the original schema, so writing it back bare could produce an invalid or different CREATE statement. The parentheses are what make it round-trip. Literal defaults such as a number or a quoted string are still valid inside parentheses, so wrapping every non-null default is fine. Only the parenthesised form is written, and nothing explains why, so it is easy for one copy to drift.

I'll pull just the default fragment into a private extension property on `TableInfo.Column` inside the class, with a doc comment carrying the PRAGMA explanation. I'm not extracting a helper that builds the whole column definition, because the call sites really do differ. The rename branch uses `newColumnName` instead of `it.name`. The second loop writes `notNull` as "NOT NULL" without a leading space and puts spaces around it, while the others write " NOT NULL" directly after the type. Folding those into one helper would either change the output or need parameters for each quirk. The default clause is the part that is truly identical. An extension property reads naturally at each site, and keeping it private avoids widening the class's surface.

The returned string keeps its leading space and the empty-string case, so every site can drop it in exactly where the inline conditional sat. The output is byte-for-byte the same as before, including in the second loop with its different spacing around `notNull`. I'm deliberately not touching that spacing difference here, because this change is only meant to deduplicate. A null `defaultValue` still produces no clause at all, so columns without defaults don't gain a "DEFAULT (null)". Nothing outside this class should need to change, since the property is private and only replaces local expressions.

A test should run each migration path on a table whose columns cover an expression default such as CURRENT_TIMESTAMP, a quoted string literal, a numeric literal, and no default. It should then check that the rebuilt table's PRAGMA table_info reports the same defaults as before. It should also check that inserting a row without those columns fills them the same way. That confirms both the parentheses round-trip and the unchanged behavior for null defaults.